The adapters pass their item-identity and content-equality checks to the shared diff callback under several different argument names, so the callback's constructor cannot stay consistent. One naming should be used everywhere so the adapters compile against a single signature and read uniformly.

In this adapter, FuzzySearchAllAdapter builds its BaseDiffCallback with areItemsTheSameSet and areContentsTheSameSet. Other adapters use areItemsTheSame, areItemsTheSameBlock, itemsTheSame or itemTheSame for the same two lambdas. I am giving BaseDiffCallback one pair of parameter names, itemSame and contentSame, so every caller that uses named arguments has to switch to them. I keep named arguments rather than switching to positional ones, because the names make clear which lambda is identity and which is content. Here that matters: the identity check for SearchCommonItem rows is not plain equality.

This adapter only changes the argument names. The bodies of both lambdas stay the same, and so do the comment and the fallback to equality for other item types. The same rename has to reach every adapter that builds the callback. Some of them also use BaseListAdapter's renamed diffCallback parameter or the getLayoutId() override, and those need updating too. The compiler will find any caller I miss, so a clean build across all adapters is the main check.